Every game test class (DungeonTest, ReloadCommandTest, SpawnSetterItemTest, TravelTest, SpawnTest, ModLoadingTest) repeats the same boilerplate to start the example server before its tests. I want that setup in one place, so new test classes get a running server without copying it. Test behaviour should stay the same.

Right now DungeonTest declares its own static ExampleServer field named game and a @BeforeAll method that assigns ExampleServer.start() to it. The other game test classes repeat this block exactly, so each one carries the imports for BeforeAll and ExampleServer only for this. The tests use `game.server` directly, for example to fetch levels, so whatever replaces the block has to keep a static `game` they can reach.

I'll move the field and the @BeforeAll into a package-private abstract base class in the jalrerex package and have each test class extend it. JUnit 5 runs a superclass's static @BeforeAll for each subclass, so startup timing per class stays as it was. The inherited static field keeps every `game.server` reference compiling without edits. A JUnit extension or a shared static holder would also work, but both would mean changing how the tests refer to the server. Once the base class exists, each test class drops its unused imports. ReloadCommandTest keeps its own static `file` field. A plain test run should show every class still gets a started server.